Media event dispatch and time conversion in MediaEventNotifier, and in many related classes, go through a helper class called `bne` whose short method names (`aw`, `I`, `B`, `F`, `w`, `d`, `Z`, `av`, `x`) and fields (`a`, `b`) say nothing about what they do. Readers must look up each one to know if a value is in microseconds or milliseconds, or if a callback is posted or run inline. These call sites should use the standard Media3 utility methods and constants instead. Behaviour must stay exactly the same.

Right now MediaEventNotifier does two kinds of work through `bne`. Every notify method loops over its listener holders and hands a runnable or lambda to `bne.aw` together with the holder's Handler. The `...At` methods, such as `notifyLoadStartedAt`, `notifyLoadCompletedAt`, `notifyLoadErrorAt`, `notifyUpstreamDiscardedAt`, `notifyDownstreamFormatChangedAt` and `notifyMediaEventAt`, take raw times and pass each one through `bne.I` before packing it into a MediaLoadData. What `bne`'s methods mean is unclear from their names. To tell that `I` turns microseconds into milliseconds, I have to read the context: local variables named like `startTimeMs` take its result, and the `-9223372036854775807L` sentinel sits next to it.

Nothing is broken. The problem is that the code is hard to read and review. `bne` clearly duplicates the Media3 `Util` class, whose methods say what they do. I'm replacing `bne.aw` with `Util.postOrRun` and `bne.I` with `Util.usToMs`, and adding the `androidx.media3.common.util.Util` import. Media3 types such as MediaLoadData and the trackselection classes are already imported, so using Media3's own utility fits.

I'm not wrapping `bne` in well-named local helpers or renaming its methods in place. Either option would keep a second copy of logic that Media3 already ships and maintains. The rename-in-place option would also leave two parallel utility classes. Calling `Util` directly removes the naming problem for good, and later Media3 upgrades come with it.

The risk is in matching semantics exactly. I still need to confirm that `bne.I` and `Util.usToMs` agree on the sentinels. The `notifyMediaEventAt` path passes the unset time as a literal rather than converting it. The other paths convert whatever the caller hands in, and that value may be the unset or end-of-source marker. If `bne.I` passed those through unchanged and `Util.usToMs` did not, or the reverse, the MediaLoadData times would quietly change. The same check applies to `postOrRun`. It probably runs the task inline when the handler's looper is the current thread and posts it otherwise. If `bne.aw` always posted, listener ordering would change for callers already on the handler thread. Listeners get one posted call per holder because each lambda captures its own listener, and that must stay true. The return value of `postOrRun` is ignored here, as `bne.aw`'s was.

The same substitution runs across the other classes. LiveTimeline and TrackSampleStream use `usToMs`. VodTimeline and VodMediaPeriod use `msToUs`. EditListTransformer uses `scaleLargeTimestamp`. AdaptiveChunkSource and GainAudioProcessor use `constrainValue`. MediaCacheManager uses `recursiveDelete`. BandwidthSinkHolder uses `createHandlerForCurrentLooper`. MixerAudioSink uses `durationUsToSampleCount`. BitmapCompat uses `SDK_INT`, and DecoderDenylist uses `SDK_INT` and `DEVICE`. Each of those needs the same equivalence check, and each file needs the import. Two overloads deserve care: `constrainValue` on a long in AdaptiveChunkSource and on an int in GainAudioProcessor. Once every caller is moved, I should search for any remaining references to `bne` before deciding its fate.

Tests should pin down a few things. First, the `...At` methods should produce MediaLoadData with millisecond times equal to the microsecond input divided as before. Second, the unset sentinel should come through unchanged on every converting path. Third, each registered listener should be invoked once per event, on its own handler's thread. Fourth, delivery should still happen when the notifier is called from that same thread. A comparison of old and new results over a range of edge values, including zero, negatives and the sentinel, would settle the equivalence question directly.